The shared exception that quantifier-splitting rules throw, when no quantifier of the expected kind heads a side, is named `parseError`. That name suggests a parsing failure. It should carry a name that says what it means, so readers of the `splitExists` methods and their comments are not misled.

Today ReductionRules.splitExists copies Globals.parseError into a local, `parseerr`. It splits the first side on "EX", and if the head term is not kind 2 it throws that local. The Javadoc in Globals already describes this BindError as "a quantifier rule found no quantifier of its kind", so the name is the only thing wrong. Nothing about parsing happens here.

I rename the Globals field to quantifierError. The local in this method gets the same name rather than keeping the unclear `parseerr` alias, and the method comment is updated to match. The same pattern appears in ParseAndEvalForm, PairPatternRule and SequenceCompiler, so those change in step. Otherwise the field reference no longer compiles. Behaviour stays the same: it is still the same single shared instance, thrown under the same kind-2 condition and handled by the same catch-and-rethrow. A test need only pin down that a non-quantified first side still raises that shared BindError instance.